The user details form binding calls text view adapter helpers through names that say nothing: `f`, `e` and `c`. Nearby calls in the same class, such as `setTextWatcher`, already use readable names. Related binding classes for the holder-details and account screens are moving to readable names as well.

Anyone reading or debugging this form cannot tell which call sets field text, which caps input length and which sets a trailing drawable without looking each one up. I want every adapter call in this binding to state plainly what it does, with no change in behaviour.

Today the rebind pass in `UserDetailsFormFragmentBindingImpl` tests the dirty flags against masks and then pushes values into the inputs. Three kinds of `TextViewBindingAdapter` call appear under unclear one-letter names. `f` receives the string values: `firstNameText`, `lastNameText`, `phoneText`, `emailText`, `confirmEmailText` and `numberText`. `e` receives the length limits: `phoneMaxLength`, `emailMaxLength` and `numberMaxLength`. `c` receives `lastNameDrawable` for the last-name field. Meanwhile `setTextWatcher` on the same adapter is already called by its readable name a few lines above. A reader has to work out from the argument types which letter is which.

The need is legibility. Nothing is functionally broken. The same sweep is happening in the sibling bindings: `g()` is becoming `executeBindings()`, `y()` is becoming `invalidateAll()`, and `TextViewBindingAdapter.e` and `.f` there are becoming `setMaxLength` and `setText`. This form should follow the same mapping so the codebase reads consistently.

I map the calls by what their arguments are. Text strings go to `setText`, max-length values go to `setMaxLength`, and the drawable goes to `setDrawableEnd`. The last-name block already sets enabled state and text colour alongside that drawable, which fits a trailing-icon helper. I am choosing to rename the call sites in place. The alternative would be local wrapper methods with friendly names around the single-letter calls. That would leave two names for the same operation and would drift from the other bindings, which call the adapter directly.

Before relying on these names, I still need to confirm that the adapter exposes `setText`, `setMaxLength` and `setDrawableEnd` with the same parameter types the letters took. `setDrawableEnd` especially needs a look, because no sibling file uses it yet. If any overload differs, for example an int versus a boxed length or a CharSequence versus a String, the call could bind to a different method.

The edge cases are about leaving everything else alone. Argument order stays the same, with the view first and the value second. Every dirty-flag mask stays exactly as it is, including the shared `0x3000000` block. The existing comment explains that `phoneInput` takes `phoneMaxLength` while `emailInput` and `confirmEmailInput` share `emailMaxLength` so the confirmation can hold what the first field holds. That pairing must survive untouched. The `numberInput` block keeps its `setVisible` call next to the new `setMaxLength`. I will not touch the layout and helper-text calls around these lines, because this task is only about naming.

For verification, the class has to compile against the adapter, which catches any name or signature mismatch. A binding-level test should then set the view model values and run pending bindings. It should check four things:
- Each input shows its text.
- The phone, email, confirm-email and number inputs carry the expected length filters, with both email fields using the same limit.
- The last-name input shows the drawable at its end.
- That input's enabled state follows `lastNameEnabled`.

Re-running the test after changing a single value, such as `emailText`, confirms that only the matching dirty bit triggers the update.